The analytics entry points lean on a shared helper whose class and method names (m_2, with j, f and m) say nothing about what they do. Anyone reading code such as the type fallback or the exception reporting has to open the helper to learn that one call checks a string for content and another reports a caught exception. The comments inherit the same opaque names. The helper and its call sites should use names that state their purpose, so the analytics code and its comments read on their own. Behaviour, including the signature strings passed when reporting errors, must not change.

Today every public method in CustomLogAnalytics wraps its body in a try block and, on Exception, calls m_2.f with a signature string such as "CustomLogAnalytics.countUser(String type, String subtype)". Several methods first test a type argument with m_2.j and replace it with "app" when that test fails. countUser then tests again and calls m_2.m when the check still rejects the value, otherwise it queues an e_2 on a fresh single-thread executor. The class Javadoc and the inline comments refer to these helpers by the same short names. None of this is wrong in behaviour; it is just hard to follow.

The need is readability. From the call sites and the comments, j is used as "does this string have content", f as "report this exception under this label", and m as a debug-level warning with no arguments. Another caller uses m_2.o after building a stack trace string, which reads as a debug trace. I plan to give the helper a descriptive class name, CustomLogUtils, with isNotEmpty, logException, debugWarn and debugTrace, and move every caller onto those names. The same pass renames a0_2 to CustomLogPrivate, with fields such as appContext, logDestination and userAgent, so CustomLogEICookieManager reads clearly as well.

I could instead leave m_2 in place and add well-named wrappers that forward to it. That would avoid touching call sites, but it leaves two names for each operation and lets new code keep reaching for the old ones. A straight rename keeps one name per operation, and because the methods are static with no overloads in question here, it is mechanical: each call keeps the same arguments in the same order.

The edge cases are about not changing behaviour by accident. The signature strings passed to the exception reporter must stay exactly as they are, since any log reader probably keys off them. The fallback to "app" in countUser, sessionActive, sessionFlowFrom, sessionFlowTo, sessionInactive, setSessionData and unsetSessionData must still use the same emptiness rule, so isNotEmpty needs the same body as j, including how it treats null and blank strings; that body still needs a look before I rename it. The second check in countUser stays as written. The comments must be reworded to name the new methods, or they will point at something that no longer exists.

Other callers need the same treatment: CustomLogAppSharedIdProvider uses m_2.m, CustomLogDataShareService uses m_2.j and mentions it in a comment, and CustomLogEICookieManager uses m_2.o and a0_2's fields. New classes such as CustomLogBase and CustomLogEvent should report through logException from the start. CustomLogBase also calls CustomLogUtil.isValidKey, a separate and similarly named class; I need to confirm that one exists and is meant to be distinct, not a typo for CustomLogUtils. A project-wide search for m_2 and a0_2 should come back empty afterwards, apart from anything deliberately left.

Tests should pin behaviour rather than names. An empty or null type passed to countUser or setSessionData should end up recorded as "app". An exception inside any entry point must not propagate to the caller and should be reported with the exact signature string. isNotEmpty should return the same results as j did for null, empty and non-empty input.